Exporting to PDF ignores the configured page margins. An empty result set crashes the export. Any failure, such as a non-text column heading, is only printed to the console while the caller receives a broken document. Wanted: margins that apply, an empty list that still renders with its footer, and errors the caller can see.

In PdfView, `document.left(marginLeft)` and the other three calls only compute positions; they never set anything, so the margins are silently ignored. The right call is `setMargins` with all four values. For the data table, the code always reads `rs.getRow(0)`, which probably fails when the RowSet has no rows. Even if it returned an empty Row, `new Table(0)` would be invalid. So I use an empty `Row` when `len` is 0 and clamp the column count to at least 1, which gives a one-column table with no rows. The catch block currently swallows everything with `printStackTrace`. I rethrow instead, since the method very likely already declares `throws Exception`; that still needs a look.

ExcelView has the same first-row problem and the same swallowed exceptions, so it gets the same guard and rethrow. Its header loop should also follow the size of the `head` list, not the data width. The test should pin down three things: an empty RowSet still exports a header in Excel, the PDF still shows a `bottom` footer, and a non-string header entry surfaces as a ClassCastException from both views.